When a shopper enters a gift card number and PIN on the checkout review screen and the card is refused, nothing appears. The failure is only logged. The form should show that the card is being applied and then show the refusal's error, so shoppers know what happened.

Today renderGiftCards collects interactor.cart and passes the cart's gift cards to GiftCardRedemptionForm along with the remove and apply callbacks. When the apply intent runs, LoyaltyInteractor calls cartService.applyGiftCard inside runCatching and only logs a failure, so the form never hears about a refusal. I'll give the interactor a state that records the last apply: loading while it is sent, then success with the cart or failure with the error. renderGiftCards will collect it alongside the cart and pass it to GiftCardRedemptionForm as applyCard. The form's signature probably has to accept the new parameter. I'm keeping the card list sourced from the cart flow rather than from the apply result, because removals also change the cart.

The result of applyGiftCard is unwrapped with getOrThrow, so a refusal carried in its result becomes a Failure rather than a Success. A second apply resets the state to loading first. Tests should cover a refused card leaving a Failure for the form to display, and a successful apply ending in Success.